The self-adapting text view has two problems. A line limit given in the layout XML, such as android:maxLines, is lost: the view behaves as if no limit were set. And once a measure pass cuts the visible lines to fit a small height, the view stays cut even when it is later given more room. The limit from XML or code should hold, and each measure should fit the space it is given now, not the smallest space seen so far.

Today maxLinesLimit has the inline initializer Integer.MAX_VALUE. The superclass constructor runs before any field initializers, and while it reads the attributes it probably calls our overridden setMaxLines, which stores the XML value in maxLinesLimit. Then the initializer runs and resets it to MAX_VALUE. Moving the default into the constructor does not help on its own, because it would still overwrite the value. So I drop the initializer, set a maxLinesLimitSet flag in setMaxLines, and apply MAX_VALUE in the constructor only when that flag is still false. The flags also have no initializers, so they keep what the superclass constructor wrote into them. The fix has to live in the three-argument constructor, since the other two probably chain to it.

The second problem is in onMeasure. When the text does not fit, it calls setMaxLinesSuper with a smaller count. Nothing restores that count, so super.onMeasure keeps measuring against the reduced value from then on. I record that a reduction happened. At the start of the next onMeasure I restore getOriginMaxLines(), which probably returns maxLinesLimit, before calling super. A real setMaxLines call clears the flag, since it replaces the applied value anyway. Tests should cover two cases. First, a view inflated with maxLines keeps that limit. Second, measuring at a tight height and then a taller one shows more lines the second time, but never more than the limit.